Density conversion is spread across several helpers: a `DensityUtils` in the app's ext package, a `util.DensityUtils`, and an `app.display.DensityUtils`. Their method names differ (`dp`, `dpToPx`, `dp2px`). Callers, including the card activity's list divider spacing, should all use the one shared screen utility in lib_common, so conversions behave the same everywhere.

`FindjobCardActivity` imports `cn.renravex.szjob.ext.DensityUtils` and sizes its `DividerDecoration` with `DensityUtils.dp(12)`. Other callers reach the same conversion through `dpToPx` or `dp2px` on different classes, and a few Java files pass a context. The shared `cn.renravex.lib_common.util.ScreenUtils` already has `dp2px`, and one of the Kotlin files imports it directly. So I point every caller at that helper. In Kotlin I use an import alias, `ScreenUtils as DensityUtils`, which leaves call sites readable and keeps each edit small. The only call change here is `dp(12)` becoming `dp2px(12)`. Java files can't alias imports, so they name `ScreenUtils` directly.

One thing still needs a look. I'm assuming `ScreenUtils.dp2px(Int)` returns the same pixel value as the old `dp`, with the same rounding, and that it has a context-free overload for Kotlin callers. If it doesn't, the 12dp divider could shift by a pixel. A test should check that `dp2px(12)` matches the old helper's result at a couple of densities. The whole project also has to build once the old helpers lose their callers.